The item click listener for the "other parts" screen is cluttered with explicit casts to SkinQuestionSelectBean on every list access. All eighteen branches that swap a part's selected or unselected image repeat the cast. The casts add noise, need an import that serves no other purpose, and make a simple icon swap hard to read. The same kind of redundant cast, of `this` to listener interfaces, appears in the care-track screen. The code should read cleanly with no unnecessary casts or imports. Which image each part shows when tapped or untapped must not change.

The listener walks the parts list on each click. For the index that matches the clicked position, it sets that entry's image to the "_select" drawable for its part: fc, t, u, eye, lip, neck, h, foot or o. For every other index it sets the plain drawable. Every one of those eighteen assignments first casts the list element to SkinQuestionSelectBean and then calls setImageId. The import of that bean class is there only to support the casts.

The casts matter only if partList is a raw or loosely typed list. As I read OtherPartsActivity, partList probably already carries SkinQuestionSelectBean as its element type. I still need to confirm that declaration before touching anything. If it is generic-typed, the compiler already knows each get returns the bean, so the casts change nothing at runtime and only add noise. If it turned out to be a raw List or a List of Object, removing the casts would break compilation. The check is therefore a precondition, not an afterthought.

The shape of the code invites a larger cleanup. The two nine-case switches map a position to a pair of drawables, and a pair of parallel arrays or a small lookup would collapse them. I am deliberately not doing that here. The goal is to strip redundant casts without changing behaviour. Restructuring the switches would widen the change and risk mismatching an index to the wrong drawable. Keeping each case as it is, with only the receiver expression simplified, makes it easy to see that every position still gets exactly the same resource ID as before.

The same cleanup applies in CareTrackActivity. It implements OnIndexChangeListener, and presumably OnMeasureResultListener as well, since it already passes `this` to both setters. It casts `this` to those interfaces each time it builds a new SkinMeasureFragment and calls setOnIndexChangeListener and setOnMeasureResultListener. A class that implements an interface does not need an upcast to itself, so those casts go too. The calls remain in the same four places, with the same newInstance arguments and the same fragment transactions around them. I should make sure the activity really declares both interfaces, because the compile depends on it.

Edge cases are limited, because behaviour should be identical. The loop bound, the `i == position` comparison and the default-less switches all stay as they are. A position above 8 still falls through without assigning anything, which was already the case. The R import stays because every branch still uses drawable IDs. Only the bean import becomes unused, and dropping it keeps the file free of warnings. Nothing else in this listener appears to reference SkinQuestionSelectBean, but I will let the compiler confirm that.

A compile-only change needs little new testing, but a small check is worthwhile. A test should populate the activity's parts list with nine beans, fire a click at one position, and assert two things. The clicked bean's image ID should equal the matching "_select" drawable. Every other bean should hold its plain drawable. Running it for a couple of positions, including the first and last, pins down that the index-to-drawable mapping survived intact. For the care-track screen, it is enough to check that a freshly created measure fragment still reports index and result changes back to the activity.